The once-a-day ad on the feed home screen is shown through a helper called showRewardAd, but what it actually shows is an interstitial/full-screen ad. The misleading name makes the daily-ad logic easy to misread. The method should be named for what it does. The WeChat login event check also has a redundant string concatenation that should be tidied up, with no change in behaviour.

When data?.cpadSwitchMrscjrsy is 1 and the DDYL_LAST_MAIN_AD_TIME timestamp is not from today, the fragment calls showRewardAd and then stamps the time. That method returns early if the view is destroyed, then calls InterFullSinglePresenter.getInstance(mActivity).showInterFull with 10016. Nothing in it touches a reward ad, so the name is wrong. I'll rename it to showInterFullAd and update its one call site in the daily-ad branch. Because it is private, no other file can call it. The body, the ad id, the per-day gating and the timestamp write all stay as they are.

In the WX login handler, the comparison uses EventIds.WX_LOGIN.toString() + "". Appending an empty string to something already a String does nothing, so I'll drop it. TextUtils.equals gets the same value, and the null/empty-code guard stays the same. Neither edit changes behaviour, so there is nothing new to test. A quick check that the daily interstitial still appears once per day, and that WX login codes with a matching position still reach loginWithCode, is enough.